The data-access classes for our tables, including the one for "stock_activities" and those for sales history and products, are written against types and methods with short, unclear names such as a_2, f_2, c_2, and calls like db.a(...) or stmt.a(...). No one can tell from reading them what is being executed or bound, and they do not line up with greenDAO's public API. The same goes for screens that build queries against these tables. I want this code to use greenDAO's ordinary public names so it is readable and reviewable. The schema, the column order and the stored data must not change.

Right now StockActivitiesDao extends a_2<StockActivities, Long>. Its column descriptors are f_2 instances, and its constructors take a g.b.a.d.a_2 config. createTable and dropTable take a g.b.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, starts with stmt.b(), and binds every column through an overloaded stmt.a(index, value). The comments in the file describe real invariants: the ordinal plus one is the bind index, underscores are doubled in column names, and only STOCK__DETIAL and STOCK__INFO are nullable besides _id. None of that can be checked against code whose calls are all named a.

The main problem is the overloaded a. Whether a value is bound as an integer, a real or text depends only on the Java type of the argument, so a reviewer has to work out overload resolution in their head. The one-letter package and type names also hide which library contract each class fulfils. I want the code to say plainly that it extends greenDAO's AbstractDao, describes columns with Property, is built from a DaoConfig, creates tables on a Database and binds into a DatabaseStatement.

One option is a thin local layer of aliases or subclasses that gives the odd names readable wrappers. That would leave two vocabularies in the code and add indirection for nothing. I would rather switch the imports to org.greenrobot.greendao and call the public methods directly. db.a becomes execSQL and stmt.b becomes clearBindings. Each stmt.a becomes bindLong, bindDouble or bindString, depending on the argument type the overload was resolving.

That mapping is where mistakes could slip in, so I will go through every call. getSTOCK_ID().longValue() and getDATE_MS().longValue() go to bindLong. The int getters for STOCK_NUMBER, STOCK_PRODUCT and TAX_STATUS also go to bindLong, since int widens to long with no loss. PURCHASE_PRICE, RETAIL_PRICE and TAX_RATE use doubleValue() and go to bindDouble. STOCK_DETIAL, STOCK_INFO and DATE go to bindString. The indices stay 1 through 12. The null guards stay exactly where they are: on the id, STOCK_DETIAL and STOCK_INFO only. The SQLiteStatement overload and the Cursor reads already use Android types and need no change. The CREATE TABLE text, including IF NOT EXISTS and the AUTOINCREMENT primary key, stays byte for byte the same, so existing databases are unaffected.

The same translation applies to SalesHistoryDao and ProductDao. In TopTab, the query field becomes a QueryBuilder<StockActivities>, the builder's a(...) becomes where(...), the Property's a(...) becomes eq(...), and c() becomes list(). StockDao, DaoSession, DaoMaster and any other screen that builds queries probably need the same work, and I still need to look at them. I also need to check that the build pulls in the greenDAO artifact, so the org.greenrobot.greendao imports resolve.

For tests, I would round-trip a StockActivities entity through insert and load twice: once with STOCK_DETIAL and STOCK_INFO set and once with both null. I would check that the doubles, the int columns and DATE_MS come back unchanged, which pins down the bindLong/bindDouble/bindString choices. I would call createTable with ifNotExists true on an existing table and expect no error, and dropTable with ifExists true on a missing table and expect no error. Finally, a query on StockDao.Properties.ID_STOCK with eq should return exactly the stock TopTab expects.